The attendance screen's code uses misleading local names. The Total tab's views are named textComplete and cardComplete. The Absent tab and its views are named tabCancel, textCancel and cardCancel, which makes it look as if they belong to tabs that don't exist. Both error branches also copy the result's code and message into throwaway locals before reporting them. I'd like the names to match the tab each one builds and the error handling to read directly. The screen's behaviour should not change at all. This is part of a wider naming cleanup across the teacher app so the code is easier to follow.

In AttendanceActivity, two places observe a result, and each Result.Error branch copies result.code into errorCode and result.message into message before passing them with mainView to makeException. The locals add nothing, so passing the two properties straight in gives the same call with less noise. The tab setup inflates lay_attendance_custom_tab once per tab and reads textViewAttendance, cardView and textViewTotal from each one. The Total tab's text and card are named as if they were a "Complete" tab. The second tab, which is labelled with R.string.absent, colored with R.color.colorAbsent and feeds textViewAbsent, is named tabCancel with textCancel and cardCancel. Someone reading it could easily think there is a cancel state. The later Present tab already uses names that match, so I'll rename the first two tabs to that pattern: textTotal and cardTotal, then tabAbsent, textAbsent and cardAbsent.

I'm keeping this to renaming rather than, say, writing a helper that builds a tab from a label and a color. That helper would reduce the copy-paste, but it changes the structure and widens review for what is meant to be a rename-only pass. The same pass touches other files in the same way: p0 becomes group in AttendanceStatusAdapter, s becomes timeMillis in ChatAdapter, studentData becomes parentData where the value is a Parents, and mMessageDataItem becomes messageDataItem in ChatActivity. Keeping this file purely mechanical fits that set.

The absent tab sets textAbsent.text to R.string.absent twice in a row. It's redundant but does no harm, and I'm leaving it alone so the change stays a rename. The comment about every tab sharing the textViewTotal id, and looking each view up inside its own inflated tab, still holds after the rename. Each tab's inflated root stays a distinct local, and the renamed ones are not reused for another tab. I also need to update every use of the old names, including getTabAt(1)?.customView = tabAbsent. Any leftover reference to tabCancel or textComplete would fail to compile, so the compiler catches anything I miss.

Nothing here should change what happens at runtime, so no new test logic is needed. A check worth keeping, or adding if it's cheap, is a UI test confirming that tab 1 shows the absent label and absent color with its own count view. The Total tab should keep its label and colorTotal card. An error result should still reach makeException with the same code and message.